A collection of small defects in our shared utility class needs fixing. File copies, MD5 hashing, APK validation and media metadata reads leave streams or retrievers open when something fails. Digit localisation always yields Persian digits and ignores the app's digit setting. A zero image width can crash bubble sizing. Some thumbnails are computed but never displayed. Tapping your own profile from inside a chat crashes instead of going back. `escapeUnicode` drops the last character. A failed rename reports success. A downloaded update file gets wider permissions than it needs. Each should behave as callers expect.

Several of these are resource leaks on error paths. `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop finishes, so an exception from read or write leaves both open. `computeHash` opens its input stream inside a plain try, and `JarFile` is constructed only to test whether the APK parses and is never closed. I'll move the streams in the first two into try-with-resources headers. That closes them on every exit and needs no hand-written finally. For the jar, closing it right after construction is enough, because nothing else uses it. `MediaMetadataRetriever` isn't a resource that try-with-resources can manage the same way, so in the audio and video extra-building branches I'll wrap the `setDataSource` and extract calls in try/finally and call `release()`. The existing outer catch still sees the parse failures described in the comments, so a missing duration still leaves `message.extra` unchanged. Only the native retriever is freed now.

Several defects are plain logic errors. The digit converter always maps to `persianDigits[v]`. It should pick `persianDigits` or `latinDigits` based on `SmsApp.persianDigits`, so users with the setting off get Latin numerals. `escapeUnicode` loops to `s.length() - 1`, which silently skips the final character, so the bound becomes `s.length()`. The rename helper calls `renameTo` and returns true no matter what. Returning its result lets callers see failures. `cachedFlag` starts as `false` while being a `Boolean`. It is probably meant to be a lazily computed value where null means "not checked yet", and with `false` as the start value the first computation is probably skipped. I should confirm that against how it's read before relying on that.

The bubble sizing for muted service groups divides by `imageWidth` without a guard. The non-service branch already handles zero width and height separately. Here I'll return a height of 0 when the width isn't positive rather than duplicate that fallback, because the width in this branch comes from the screen, not the image.

In the thumbnail loader, the `msgImage` and video cases compute `thumbnail` and then break without passing it to the view. I'll call `view.setImageURI(thumbnail)` in each case so the preview actually appears. I still need to check that nothing after the switch also sets the image, to avoid a double load.

The profile-click handler checks that `fragment.getParentFragment()` is a `ComposeFragment` but then casts `fragment` itself when the tapped user is the current user. That throws a ClassCastException. The other branch already casts the parent correctly, so the self-profile branch should cast the parent and call `back()` on it. For the downloaded update, the chmod mode of 777 grants write and execute to everyone, which the installer doesn't need. 644 keeps it readable by others, which is what the install step requires.

For tests: `escapeUnicode` on a one-character string should return an escaped form that is not empty. The digit converter should yield Latin digits when the flag is off. The rename helper should return false when the target directory can't take the file. Bubble sizing with a zero width should return a height of 0 without throwing. `computeHash` and `copyFile` are hard to test for leaks directly, but their output should be unchanged on normal input. The self-profile tap path deserves an instrumentation check that it navigates back rather than crashing.